The deserializers call a FlatBuffer static method named only `a` to find where the root object starts in a freshly parsed buffer. A reader cannot tell what the call does. Generated model deserializers across the codebase should state plainly that they are locating the root position.

Right now this deserializer parses JSON into a MutableFlatBuffer, builds an empty FB4AGraphSearchFilterValueFragmentModel, and hands it the buffer via initFromMutableFlatBuffer. The offset it passes comes from FlatBuffer.a(buffer.a()). If the model is Postprocessable, the deserializer returns the postprocessed result. The comments already describe that argument as the root position, so the helper should be named getRootPosition. I'm only renaming it. The offset and the init and postprocess paths stay the same, so model contents should not change.

The static is shared by many deserializers: OfferQueries, ContactsYouMayKnow, FetchLiveReactions, Invoices, CategoryBrowser and others. Every call site has to switch in the same change, or the build breaks. I'm leaving buffer.a() and the per-model init names (a, initialize, initFromBuffer) alone to keep the scope tight. I still need to grep for any remaining FlatBuffer.a callers. A round-trip deserialization test should check that the fields read back identically.